The course screen has a subject edit button that does nothing when tapped, so there is no way to add, remove or reorder subjects from there. Tapping it should open the subject editor. On returning, the tabs and pages should show the edited list right away, without restarting the app. If the list changed, the screen should go back to the first tab and not point at a subject that no longer exists. Switching pages should still sync the fragment that is actually on screen. The per-subject reading analytics should keep being reported against the correct subject.

Today onCreateView sets up the pager and the tab indicator, calls refreshSubjects once, and notifies the adapter. Only that one call sets subjectsChanged, and onResume reads the flag to jump to tab 0 on first load. Nothing ever reloads the list after that. The edit image in the layout has no click handler. The code also uses unclear single-letter names: the adapter base type, its methods, and the analytics calls. That makes it hard to be sure which lifecycle or adapter hook each override really is, so I want the named support-library types and methods, getItem, getPageTitle, getItemPosition, getCount and instantiateItem. The analytics calls become MobclickAgent page start/end and event begin/end, paired as before.

The edit button needs a listener that starts the editor from the fragment itself, so the result comes back to this fragment's onActivityResult and not only to the activity. There I call refreshSubjects again and then notify the adapter. I ignore requestCode and resultCode and re-read the list every time. Re-reading costs little, and it also covers an editor that saves without setting a result. Reloading on every onResume would also work, but it would rebuild all pages after any pause, such as a screen-off or a dialog. The result hook keeps the reload to the one path that can change the list.

Ordering matters. onActivityResult runs before onResume. That way the refreshed subjectsChanged flag is seen there: onResume calls tabIndicator.notifyDataSetChanged and selects tab 0. currentPage indexes subjects directly and must stay below subjects.size(), and the size check in onResume and onPause only guards the empty list. So when the list changed I reset currentPage to 0 in onActivityResult, before onResume begins the read event for subjects.get(currentPage). If the list is unchanged, currentPage is still valid and stays as it is. onPause runs before the editor opens, so it ends the event against the old list, which is correct.

getItemPosition returns -2, so after a notify the pager drops every page and builds new ones through getItem. A removed subject's CourseFragment2 does not survive. The adapter constructor currently asks for getChildFragmentManager, which this support-v4 release does not provide. I switch to getFragmentManager, so the pages live in the activity's manager, and I note that in a comment.

Another file has to change with this. PageChangeListener currently calls the adapter's item factory on page select. That builds a fresh CourseFragment2 that is never attached, so syncIfNeeded runs on the wrong object. It should call instantiateItem with the pager container instead, which returns the fragment the pager already holds. The subject accessor is now getId in place of getSubjectId, probably to follow a rename in Subject, so every analytics key and newInstance call moves to getId. The editor activity has to exist and be registered in the manifest. I still need to check that.

A test should cover four cases. Returning from the editor with a subject removed should leave the tabs matching the new list, tab 0 selected, and no index error in onResume. Returning with an unchanged list should keep the current page. Returning with an empty list should crash neither onResume nor onPause. Swiping to a page should call syncIfNeeded on the visible fragment, and the begin and end events should name the entered and left subjects.